When a swipe starts with a purely horizontal drag, the view shifts vertically by the touch slop. Dragging back past the start point makes it jump by about twice the slop. The view should follow the finger smoothly on both axes for the whole swipe.

Right now, each move beyond touchSlop sets startOffsetX and startOffsetY to plus or minus touchSlop, picked from the sign of the current delta. An axis that has not moved has a delta of 0, which is not greater than 0, so it gets -touchSlop. That pushes a level swipe off by the slop on Y. The offsets are also recomputed on every move that passes the slop check. When deltaX changes sign, the offset flips from +slop to -slop, and the view jumps by 2×slop.

My fix is to capture the offsets once, when the swipe begins, guarded by wasSwiping. I expect that flag holds the swiping state from before this move, but I still need to confirm it. I will clamp each delta to the range [-touchSlop, touchSlop] rather than use ±touchSlop. That way an unmoved axis stays at 0, and a small movement on the second axis is subtracted exactly. The cast to int is there because the deltas are probably floats.

The test should cover two steps. First, a move of 40 on X only gives a translation of 40 − slop, with Y at 0. Second, moving back to −40 gives −40 − slop, which shows the offset was not recomputed.